A TextList in the designer can only be read and set through a single "selectedItem" string. A List, by contrast, exposes "selectedItems" as a string array. That means code or tools written against the List shape can't treat a TextList the same way. TextList should also answer to "selectedItems", giving its one selection as an array and accepting one back. Its existing single-item access should keep working.

Today TextListShadow declares "items", "selectedItem" and "visibleRows". In getOnBody, "selectedItem" returns t.getSelectedItem(). In setOnBody, "selectedItem" calls t.select with the index of the string in t.items(), or -1 when the value is null. A TextList holds at most one selection, so I don't want a second selection model. I'll add a transient "selectedItems" attribute of type String array, declared the same way ListShadow declares its own. The getter wraps the one selected item in a one-element array, and returns an empty array when nothing is selected, so callers never get null. The setter takes the first element, or deselects with -1 when the array is null or empty. Any extra elements are ignored, because a single-selection list can't honour them.

Both attributes are TRANSIENT and drive the same body state, so setting one changes what the other reads back. One edge case: a string not found in items gives indexOf -1, which probably deselects, matching how "selectedItem" already behaves. Tests should pin the null and empty cases both ways, one-item round-trips, and agreement between the two attributes.